The image-saving and sharing code in ImageAction reaches into a third-party cropper library for the app's own name. The folder the photos go into is therefore tied to a string resource from that library and not to the app's own resource. It also uses a raw SDK level number and a hand-typed media-scanner action string where the platform already has names for both. Saved and shared photos should go into folders named from the app's own name resource. The code should read plainly, and it should keep working if the cropper library changes or is removed.

Today every place in ImageAction that builds a save folder calls getResources().getString(com.edmodo.cropper.R.string.app_name). This happens in the save path, in the share path under Android/data, and in a second save path further down. The folder name depends on whichever app_name the merged resources resolve for the library's R class. That is probably the same value as ours after merging, but the code is coupled to a library it has no reason to know about. The same lookup appears in AllIMGGridActivity, where the gallery filters file paths on that name. Both places have to switch together, or the saved photos and the gallery filter could drift apart.

The fix is to use the app's own R.string.app_name in all three spots here and in the gallery screen. I could also hard-code the folder name, but the existing comments say the folder is named after the app and the gallery filters on that name. Keeping one resource as the single source of truth is the point. I should probably check that the resolved string is the same, so existing users' photo folders do not split in two.

In the two media-scan branches, the condition compares Build.VERSION.SDK_INT against the literal 19. The intent is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll replace these with Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are the same values under their platform names, so the comparison stays >= and behaviour does not change. The older-release path, which sends the mounted broadcast, stays as it is. This matches the broader cleanup going on in HomeScreen and MakeTallActivity, where magic numbers and strings are being swapped for named constants.

A test should pin down that saving a photo writes Image<timestamp>.jpg under external storage, in a folder named by R.string.app_name. Sharing should overwrite the fixed file under Android/data/<app_name>. The gallery screen should still list a freshly saved image. On KitKat and above a single-file scan intent with the file's URI should be sent. Below KitKat the mounted broadcast should still fire.